UI tests that wait on Screen.settleUntil give up after 10 seconds. On a slow machine, the first database and HTTP calls can take longer than that, so tests fail even though the screen would have settled. The wait should allow enough time for these slow first calls.

Screen.settleUntil computes an end time 10_000 ms after System.currentTimeMillis(). Until then it checks done() and idles the main looper in 50 ms steps. When the deadline passes, it probably returns false. The cap is in wall-clock time because the wait covers real network answers, not only looper tasks. On a slow machine the first database open and the first HTTP round trips can take longer than the 10 s, so callers see a false negative rather than a real hang.

I'll raise the deadline to 30_000 ms and update the doc comment to match, with a note on why the bound is that size. Making it a parameter would be more flexible, but every caller would then need to pick a value. A test that is actually stuck now takes up to 30 s to fail, which is acceptable. Fast runs don't change, because done() still returns early. Nothing else needs to change.